Several activities, MessageNewActivity among them, still wrap their findViewById results in explicit casts such as (TextView) and (RecyclerView). Those casts are redundant, clutter the view setup and raise lint warnings. The view binding code should read cleanly with no unnecessary casts and no change in behaviour.

In MessageNewActivity's setup, emptyText and typeRecycler are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and keep the ids, the assignments and the later calls on typeRecycler unchanged. The types are enforced by the declared fields, so a wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to other activities, such as WaitResultActivity, TiktokListActivity and FeedbackActivity. Calls through findViewByIdGeneric keep their casts because that helper's signature may not be generic; it still needs a look. In ShoppingServiceForPatentDownOrderActivity a few casts are left in place. No new test is needed, since behaviour is unchanged. A build with lint and a quick launch of the affected screens should confirm that the views still bind.